The chunk size for encrypting OAuth token values is written as a bare 128 in the Twitter metadata code, and the same literal appears at every token-encryption call in the HTTP metadata code. The size should be defined once and shared, so that every caller encrypts with the same value and a future change cannot leave one caller behind.

In TwitterMetaInfo, the authorization-URL branch encrypts the token and token secret with HttpUtil.CVEncryptChunks(..., 128). A comment there notes that getTrendingTopics reads them back with CVDecryptChunks, so the encrypting and decrypting sides have to agree on the size. HttpMetaInfo repeats the same bare 128 for token, tokenSecret, refreshToken and authorizationHeader. I'll add one constant to the existing com.telnerex.app.enumconsts.Constants and point all these call sites at it. I'm choosing that shared Constants class over a per-class field because the Twitter and HTTP classes are in different packages and need the same value.

The value stays 128, so the encrypted output doesn't change and tokens already stored still decrypt. I should check whether the decrypt side in getTrendingTopics uses a chunk size. If it does, it should use the same constant. Since the value is unchanged, the main thing a test needs to pin down is a round trip: a token encrypted through the metadata path decrypts back to the original.